In DigitalFragmentLambda, the parameters of the overridden methods have the meaningless names obj and obj2. That makes it hard to tell what each argument is when reading or changing the coroutine body that sets Analytics.isRunning. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now a(Object obj, e_2 continuation) builds a fresh DigitalFragmentLambda for the given continuation and ignores its first argument. h(Object obj, Object obj2) calls a, casts the second argument to e_2, then runs j with the unit value and returns unit. j(Object obj) calls throwOnFailure on its argument and then sets Analytics.isRunning. The generic names hide that these are a passed-in value, a scope and a completion, and a result. So I rename them: value in a, scope and completion in h, result in j.

I am only renaming, not restructuring. The cast, the call order and the unit return all stay as they are. The sibling continuation and callback classes get the same names, so the pattern reads the same everywhere. Parameter names are local, so callers need no change. There is no behaviour to test beyond checking that it compiles and that the existing behaviour still holds: h returns unit and isRunning gets set.